Placing moonlight with moonlight essence gives the player experience and plays the twinkle sound, but nothing shows at the spot. Using the essence should also spawn a burst of moonlight particles where the block appears, so the action gets visible feedback.

Today the test for essenceMakesMoonlightThatTheVileTakesBack checks the first log entry, which records the 10 experience, and the third, which records the moonlight_twinkle sound at 2.0 65.0 0.0. It skips the entry between them. The feature I am adding is a particle burst from the essence's use handler. It should spawn doors_items:moonlight particles, ten of them, at the same position as the sound. The log order the test expects is experience, then particles, then sound, so the spawn call belongs between the experience grant and the sound in the use code.

Besides the item logic, the particle type probably has to be registered, and the test harness's fake level has to log particle spawns as "particles <id> xN at x y z". Both still need checking. The test should fix the particle id, the count of 10 and the position, and it should read LOG.get(1) so that the order of all three effects is pinned. The rest of the test stays as it is: the vile takes the block back, and the stack counts are checked.